When syncing over FTP, the upload deletes the local product records as soon as the CSV is written, even if the server then reports that the transfer failed, so the rows are lost. Also, with TLS enabled, servers that accept data connections only under TLS cannot be used. Both should work reliably.

Right now the upload writes the records with append_records_csv and flushes the printer. It calls Producto.eliminarTodoLocal inside the try, before the stream closes. Only after the finally does it call completCommand, and it ignores the result. So a 451-style reply after the bytes are sent still leaves the local table empty. I will move the deletion after completCommand. When completCommand returns false, I throw an IOException that carries the trimmed reply string, so the caller sees the server's message. I keep the reply read after the finally so the stream is closed first.

For TLS, the setup only sets binary type and passive mode, so data connections run without TLS. When the client is an FTPSClient, I send PBSZ 0 and then PROT P after login.

Tests should cover two cases. In the first, a server takes the data and then answers 451; the caller should get "451 Disco lleno" and the local row should remain. In the second, a server requires TLS on data connections, and a sync against it should succeed.